The loading dialog class is hard to read and maintain. Its constructor parameter, the `show` arguments and its locals have names like `context2`, `i`, `str`, `i2`, `i3` and `dialog2` through `dialog6`, which say nothing about what they hold. The same field is copied into a fresh local before every use, and the window background is set from a bare `0`. I want the class to read clearly, with meaningful names and the obvious colour constant, so future changes to the loader, no-internet and go-pro dialogs are easier to review. Nothing a caller or user sees should change.

Today `LoadingDialog` keeps a `Context` and a `Dialog`. `cancel` logs and dismisses the dialog if it is non-null. `show(int, String)` maps the type to a layout case. Type 0 gives -1. Types 1, 2 and 3 give cases 1, 2 and 3. Anything else throws `ArrayIndexOutOfBoundsException` before the dialog is touched. A nested ternary then turns the case into the loader, no-internet or go-pro layout id, or 0. Inside a try block it makes the window background transparent, inflates the layout, and sets the `tvLoading` text when the message is non-null. It then sets the content view, makes the dialog non-cancelable and shows it. For type 3 it makes the dialog cancelable again and wires `buttonOkGoPro` to a `ForwardingClickListener`.

The problem is readability, not behaviour. The names are unclear. `i` is really the dialog type and `str` the message. `i2` is the layout case, `i3` the layout id and `inflate` the inflated view. The numbered `dialog2` to `dialog6` locals each copy `this.dialog` only to null-check and use it once. The comment above the mapping even has to name `i3`, which shows how little the names carry. I'll rename to `type`, `message`, `layoutCase`, `layoutId` and `dialogView`, and give the constructor parameter the plain name `context`, assigned through `this.context`. I'll update that comment to say `layoutId`.

I considered collapsing the two-step mapping into one switch from type to layout id. I'm keeping the structure instead. The ordering matters: types above 3 must throw before the try block, while type 0 reaches the catch block through the failed inflate. A restructure could easily shift which exception is thrown, or where. A rename-only pass keeps that control flow exactly and is trivial to review. The same goes for the `NullChecks.checkNotNull` calls. I'll keep one before each dialog call, now on `this.dialog`, instead of deciding here that any of them are unneeded.

Reading `this.dialog` directly instead of through a local is the one change beyond naming. The field is public and not final, so in principle it could change between reads. `show` and `cancel` probably run on the UI thread, and nothing in this class reassigns the field after construction. Still, whether other code writes to it needs a look before I count this as equivalent. For the background, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant's value is 0, so the drawable is identical and the existing comment now matches the code.

The push-sending task changes the same way: clearer names for its constructor parameters, its `doInBackground` argument and the two JSON objects. I should keep the `NullChecks.checkParameter` label strings such as "p0" and "log" unchanged, because they are values passed at runtime, not local names. Callers of `LoadingDialog` use only the constructor, `show`, `cancel` and the public fields. None of those signatures change, so no call sites should need edits, though a quick search is worth doing.

A test should fix the behaviour so the refactor is visibly neutral. For types 1, 2 and 3, check that the matching layout is inflated, the dialog is shown, and it is non-cancelable except for type 3. For type 3, check that the go-pro button gets a click listener. A null message must leave the layout's text alone, and a non-null one must replace it. A type above 3 must throw `ArrayIndexOutOfBoundsException` without showing anything. Type 0 must still end in the catch path without propagating an exception. `cancel` must dismiss a shown dialog.